The news view reads and writes its "news" preferences with a bare 0 as the mode, and the same literal turns up in other getSharedPreferences calls across the app and its tests. Nearby, an intent action is checked against the number 3, and a Base64 flag set is passed as 11. A reader has to know the Android constants by value to tell what any of these calls mean. The code should say what it means through the platform's named constants, with storage, paging cursors and flag behavior left exactly as they are now.

In this view, every access to the "news" preferences file passes 0 as the mode. That happens when the constructor-side setup resumes paging from "feed_from". It happens when a replacing batch stores "feed_from" and "feed_offset". It happens when a refresh stores "feed_from" or "comments_from" after replacing NewsfeedCache or NewsfeedCommentsCache. And it happens in setCommentsMode, which reads the cursor and offset for whichever mode was picked. The 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private preferences. The problem is that nothing in the source says so. Someone scanning for odd file modes has to stop at each call and check the number.

The fix is a mechanical substitution: pass Context.MODE_PRIVATE where the literal stands, in this file and in the sibling spots. Inside Service subclasses such as the audio player and the uploader, the constant is inherited, so the bare MODE_PRIVATE reads fine there. In a View I qualify it through Context. That class is probably already imported here, since getContext() returns it, but I still need to check the import list. I considered wrapping the repeated getContext().getSharedPreferences("news", ...) in one helper. That would spread past the stated goal, and I am not doing it now.

The same cleanup applies to other magic numbers. The Base64 flags given as 11 are NO_PADDING | NO_WRAP | URL_SAFE. That expression is written as a direct reference to android.util.Base64, while the call still goes through Class.forName and reflection behind an SDK >= 8 check. I need to be sure that reference is acceptable on the API levels this code targets. If it isn't, I would keep the literal and add a comment instead. The audio test's expected action 3 becomes AudioPlayerService.ACTION_PLAY_PAUSE, which has to exist with that value in the service. The test files that now mention Context.MODE_PRIVATE need the import too.

Nothing here should change behavior, because the constants have the same values as the literals they replace. Preference keys and defaults stay as they are: "feed_from" and "comments_from" still default to "0", and the offsets still default to 0. The existing tests are what pin this down. The feedback test still reads "notifications_filter" back from the default preferences. The audio broadcast test still seeds "audio_broadcast" and expects the track in the status. The audio test still expects the pause intent's action to equal the named constant. If those pass unchanged, the substitution is faithful.